The live-stream countdown in the search suggestion view is wrong. Times are measured in units of 800 ms rather than true seconds. As a result, the "is it live now" check compares a skewed current time against the start and end timestamps, and the 时/分/秒 countdown runs fast. The countdown also keeps ticking after the view leaves the window. The countdown and the live-status check should use real seconds, so the display matches the actual time left before a stream starts. The countdown should also stop when the view is detached, so it does not go on updating a view that is gone.

Right now, when the suggestion view checks whether a live entry is on air, it builds the current time as System.currentTimeMillis() / 800 plus StringUtils2.TIMESTAMP. It then compares that with startTime and endTime from SearchSdkUtil.parseDateToTimestamp. Dividing milliseconds by 800 gives a number about 25% larger than the seconds count, so the comparison is skewed. The countdown path does the same thing. It computes diffTime as the parsed start time minus millis/800, then makes a CountDownTimer of diffTime * 800 with an 800 ms interval. In onTick it splits the remaining time into units of 800 ms using 2880000 and 48000 as the hour and minute moduli. Each displayed "second" therefore lasts 0.8 s, and the remaining duration is wrong whenever the parsed timestamp is in seconds, which it probably is.

The cause is one wrong unit constant that appears in both places. I don't want to patch only the display, because the live-status comparison would stay wrong. The fix is to use 1000 everywhere: divide by 1000 for the current time, use diffTime * 1000 with a 1000 ms tick, and split with 3600000 and 60000 for hours and minutes. I'll update the comment in onTick to match, with 3661000 ms giving 01时01分01秒. The existing clamp of a negative diffTime to 0 stays, so a start time that has already passed still finishes at once and shows 00时00分00秒. The (int) cast applies to millisUntilFinished before the division. I'm leaving that as is, since the remaining time fits in an int for any reasonable countdown.

Separately, the timer is cancelled only before a new one is created and when it finishes, so nothing stops it when the view goes away. In onDetachedFromWindow I'll cancel the timer if it is non-null, next to the existing requestManager.cancel(). Clearing the field isn't strictly needed, because the next countdown already cancels any old timer before replacing it.

A test should pin down the onTick formatting: 3661000 ms must render as 01时01分01秒, and 59000 ms must give zero hours and minutes with 59 seconds. It should also check that a start time exactly N seconds in the future yields an N*1000 ms countdown, that a past start yields 00时00分00秒, and that detaching the view stops further ticks.